The common library's component only gives code access to the network client. Common code also needs the application context, serializer, user session, crash reporting, analytics, profile navigation, MoEngage, follow actions, the app tracker and the network interceptor. The common library should get all of these from the host through its component, under clear names.

Right now `CommonComponent` only holds `dependencies: CommonComponent2` plus the static `component` slot in its companion. The host contract exposes just `networkClient()`. The lockscreen host is about to hand over a much wider set of services through `CommonComponent2`. Several of those getters have names that do not match what they return: `getRemoteConfig()` returns a `ProfileNavigation`, `getAnalyticsConfig()` returns an `AnalyticsTracker`, and `getUserSessionManager()` is what callers want as a `UserConfig`. I don't want every call site digging through `dependencies` with those names.

So I'll put thin delegating accessors on `CommonComponent`, such as `context`, `appSerializer`, `loginUserConfig()`, `crashReporter()`, `profileNavigation()` and `networkInterceptor()`. Each one reads from `dependencies` on every call and caches nothing, so there is no second copy of host state. `loginUserConfig()` only compiles if `UserSessionManager` is a `UserConfig`, which is probably true but needs a look.

Beyond this file, every host implementation of `CommonComponent2` has to provide all the new getters. Old callers of `networkClient()` need to move to `getNetworkConfig()`. A test should use a fake `CommonComponent2` and check that each accessor returns exactly the instance from its matching getter, so a swapped mapping is caught. Code that reads `CommonComponent.component` before the host sets it still sees null.